On the personal data screen, a user can leave the SIP status dropdown on its "Pilih" placeholder and still save. The placeholder text is then sent to the server as the status, because validation only rejects an empty value. Saving should be blocked with the existing "please fill in SIP status" message until a real status is chosen. Picking a photo for upload should also stop leaking the opened file stream. It should not crash when the chosen file's path has no dot, which happens for some content providers.

Today sStatusSip is read straight from spStatusSip.getSelectedItem().toString(). That value is always some entry from the spinner's array, so it is never empty. cekValidasi checks only sStatusSip.isEmpty(). As a result, the "Silahkan isi status sip terlebih dahulu!" branch can never fire, and the literal "Pilih" goes to the server. Gender already uses "Pilih" as a sentinel that cekValidasi rejects, so the consistent fix is to reject "Pilih" for the SIP status in the same branch. I'll keep the isEmpty check as well. I'll also update the comment at the read site, because it currently describes the gap as accepted behaviour.

I could instead map the status to a code, as the gender code does, or check the selected position. But the server receives the displayed text, and the other checks compare strings, so comparing against the placeholder text is the smallest change that matches how the validation reads now. It does assume "Pilih" is exactly the first entry's text in the status array. That still needs a look in the resource.

In the photo path, a FileInputStream is opened and never closed, and the inner `fis = null` then reassignment is noise. Moving it into a try-with-resources closes it whether the read succeeds or throws. The mapped buffer is fully copied into imageBytes before the block ends, so closing there is fine. The existing catch stays attached to the same try.

The extension expression calls substring on lastIndexOf("."). When the path has no dot, that index is -1 and substring throws, which aborts the upload even though the result is discarded. Clamping the index with Math.max(0, …) removes the crash without my deciding anything about the unused value.

A test should check three things. Saving with status left on "Pilih" shows the status toast and makes no request. A real status passes this check. A photo picked from a dot-less path still gets Base64-encoded into sImg.